Many screens, including CommodityBuyActivity, give the literal 19 from initVariableId() as the data-binding variable id for their view model. That number is generated by the build and can shift whenever binding variables change, which would quietly break view-model binding. Each screen should refer to the view-model variable by name.

Right now initVariableId() in CommodityBuyActivity returns the raw integer 19, and many other activities and fragments do the same. The base classes probably pass that id to the binding, setVariable-style, so the view model is bound into the layout. The problem is that 19 is only the position that the generated BR class happens to give "viewModel" today. Adding or renaming any binding variable anywhere in the module can renumber it. Then the view model would be bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.selvonex.xddapplication.BR. The compiler then tracks the id for us. I'm not adding a shared constant or a base-class default. Each screen already overrides initVariableId(), and BR.viewModel is the idiomatic, generated reference.

The same edit applies across every screen that still hardcodes 19. That covers GuidanceActivity, VideoFragment, PlayVideoActivity, ConversationActivity, UserCenterFragment and others, and I still need to search for any stragglers. It also relies on each of these layouts declaring a variable named viewModel, which needs a look. A useful check is that every screen's layout actually receives its view model.